In MenuActionsTest, the privacy-policy test spells out app.config.AdConfig.privacyPolicyUrl in full, while the test's other types are imported at the top. This is noisy and inconsistent with the rest of the file. The config class should be imported normally so the assertion reads cleanly.

Right now privacyPolicyOpensTheConfiguredPage runs menu action 2 and checks two things on the resulting Intent. First, the action is Intent.ACTION_VIEW. Second, its data equals Uri.parse of the configured privacy policy URL. That URL is reached through the fully qualified name app.config.AdConfig, and nothing else in the imports I'm touching does that. I'll add an import for app.config.AdConfig and reference it as AdConfig.privacyPolicyUrl.

The other option is to leave the qualified name alone. That only pays off if some other AdConfig is already imported here and clashes with this one. I need to check the imports for that before relying on the short name. The test still compares against the same field, so what it checks doesn't change. It should still pass and should still break if the menu stops opening the configured page. No production code is affected by this cleanup.